The Robolectric start-run harness mishandles screens that finish while forwarding their result with FLAG_ACTIVITY_FORWARD_RESULT. It delivers the finishing screen's own result code and intent to the original caller at once, instead of letting the next screen answer the original request. Flows that hand off through an intermediate screen, such as a chooser or trampoline, therefore report the wrong result in tests. The harness should follow Android's forward-result behaviour.

Right now, when the current activity finishes, I pop its controller and look up the request it was started for in `forResult`. If there is one, I immediately call `receiveResult` on whatever sits below it, passing the finishing activity's own result code and intent. On Android, an activity that starts another with FLAG_ACTIVITY_FORWARD_RESULT and then finishes does not answer the caller. The new activity takes over the pending request and its result goes back to the original caller. The harness ignores this, so the caller gets a premature and usually cancelled result.

I plan to check `peekNextStartedActivity()` on the finishing activity. If the pending request exists and the started intent carries the flag, I park the request in a new field instead of delivering it. Later, when the next activity gets built, I register that parked request in `forResult` for the new controller, but only when the incoming intent itself has the flag and there is no fresh requestCode of its own. I clear the parked request after every build so it cannot leak onto an unrelated later screen. Keying the hand-off on the started intent is simpler than tracking request codes across activities. A test should cover a trampoline that forwards to a second screen, and assert that the original caller receives the second screen's result exactly once.